After a quick-pay receipt is paid, or a crowdfunding or quick-pay order is made, the "我的" page and its "我的订单" list should treat these the way they treat any non-shop payment. They should show no pending-shipment badge, and the order list should read "暂无订单". Shop orders with products are the only things that belong there.

Today the receipt test stops once it confirms the paid record: payee, status "1" and remark "午餐". Nothing checks what the user sees afterwards under "我的". Quick-pay and crowdfunding payments are probably stored as order-like records with no products. The mine page's wait_send_count badge and the all_order list should ignore them, because 我的订单 is meant for shop orders only. The supporting code for that filtering lives in files I still need to look at. Here I pin the behaviour from the user's side.

I hold the seller in its own variable. The payee id then comes from WalletPlay.user(seller), so the account the seller side uses is named once. After the assertions on the paid record, I back out twice to the main tabs, tap "我的", and assert that the screen does not contain "[wait_send_count]". Then I tap all_order, wait twice because the list loads remotely, and expect "[nodata] 暂无订单". The test needs assertFalse and assertTrue imported if they are not already. ShopOrdersPayTest gets a matching check: it loops back until MainActivity is on top, then expects the same empty list.